When the inputs, pest or production manual screens open after another screen's filter has been used, the crop title ("category-variety") lands on the wrong drop-down tab. Sometimes it goes nowhere visible. The title should always show on the crop filter tab.

Right now InputsActivity writes its "left-right" title through setPositionIndicatorText, keyed by FilterUrl.instance().position. It does this both when the first non-empty variety list arrives and in onFilterDone. FilterUrl is a shared singleton, so its position field holds whatever tab index some other screen last touched. The new tests point to the 放心农场 filters as the probable source, since they can leave the field at 1 or 2. On these screens the crop picker is the first tab, so the title ends up on the wrong indicator or on one that does not exist.

The fix is to target index 0 directly rather than trust the shared field. Resetting position on screen entry would be fragile, and other screens may depend on it. PestActivity and ProductionManualActivity have the same two calls and need the same change. Tests should set position to a non-zero value before opening a screen, then assert that the title reads "蔬菜-番茄". After the user re-filters it should read the newly chosen category and variety, such as "水果-草莓" on the pest screen. Each test should reset position afterwards.